The anomaly plotter places each anomaly one month late on the time axis, because the month read from the anomaly data is handed to the calendar unchanged. Anomaly dates should line up with the calendar dates the data records, so plots can be compared with other time series.

In AnomalyPlotterFieldData, two places build a Calendar from an anomaly row. They read the YEAR, MONTH and DAY columns through mapTypeToField and pass each to cal.set as it is. Calendar.MONTH is zero-based, but the data probably stores months as 1 to 12. So June becomes July, and a December entry becomes month 12, which the lenient calendar rolls into January of the next year. DATE is one-based, so the day is fine, and so is YEAR.

The fix is to subtract one from the month in both places before setting Calendar.MONTH. I keep the rest of the date building as it is. Other readers of the same MONTH column still need a look to see whether they make the same mistake. A test should pin down the time-axis position of a December anomaly and a January anomaly so neither shifts a month.